The report screen and its related activities are full of throwaway local variables that are assigned once and used on the very next line. Examples are a joined video-id string, a joined logo string, a LayoutInflater held only to inflate one layout, and a scaled bitmap stored only to be returned. Static analysis flags these, and they add noise to code that is already long. The code should read more directly, and what it builds and sends must stay exactly the same.

In ReportActivity the submit path builds stringsInfo by joining arrayListVideo and arrayListLogo with "|" through TextUtils.join. Each joined result goes into a local, stringVideo or stringLogo, that exists only to be copied into stringsInfo[3] or stringsInfo[7]. The image grid code fetches a LayoutInflater into lf purely to inflate R.layout.item_report_image. The bitmap helper builds resizeBmp with Bitmap.createBitmap at half scale and returns it straight away. None of these locals is read again, so they are "redundant local variable" warnings and nothing more.

I'll inline each one: assign the TextUtils.join call directly into the array slot, chain LayoutInflater.from(activity).inflate(...), and return the createBitmap call directly. The same patterns appear in a sibling activity's showImageList and small methods, and in PatrolDetail, where a local titl only feeds tv_title.setText. I'll fix those together so the warning is gone everywhere at once. I'm deliberately not going further. I won't reuse the items JSONObject fetched a few lines later for the title or collapse the toArray copies, because that would change structure rather than just drop an alias. The goal is purely cosmetic.

Evaluation order and semantics don't change. Every expression is still computed once, at the same point, with the same arguments. The edge cases described in the comments still hold: an empty list still joins to "" for slot 3, and the location slot still reads "0.0|0.0|0|100" before a fix. No test needs new behaviour. A useful check is that the submitted stringsInfo for empty and multi-element video and logo lists is identical before and after the change. The grid should also still inflate and tag its items, and the scaled bitmap should still come out at half the width and height.